The touch handler in GameView tracks a `handled` flag that is always set right before it is read. Every return then does a pointless ternary on it. The code should say plainly what it does, with no change in touch behaviour, so readers aren't misled into thinking the flag matters.

In onTouchEvent, `handled` starts false. In the level-mode and arcade-mode branches, when the mode isn't active, it is set to false and then returned as `handled ? true : super.onTouchEvent(event)`. That always goes to super. At the end, after the active-mode handling, it is set to true and the same ternary always yields true. The flag carries no information, because each assignment is immediately followed by the only read. I'll return super.onTouchEvent(event) directly in the two inactive branches, return true at the end, and drop the variable.

I'm not restructuring the prefs lookup or the per-mode logic. This is purely a readability cleanup, and the existing comment that active-mode touches are always consumed already documents the final return. I need to check that no other return or branch in the middle of the method reads `handled`, or it won't compile once the declaration goes. Behaviour should stay identical. A test could confirm that inactive-mode touches fall through to the View default and active-mode touches return true.